The fan-shaped home-screen view's click callback method is misspelled as "itemClicke", and the class comment repeats the typo. Any code listening for sector taps has to use this awkward name. Rename the callback method to "itemClick" so the public interface reads correctly.

FanshapedView splits its inscribed circle into three 120-degree sectors and reports taps through the nested FanshapedClicke interface. It calls the single method when the finger goes up in the same nonzero sector it went down in and a listener is set. The method is spelled itemClicke, and the javadoc names it that way too. Because this is the contract every listener implements, I am renaming the method itself to itemClick rather than adding a correctly spelled alias. An alias would leave two names for one callback. I am keeping the interface name FanshapedClicke and the setter setFanshapedClicke unchanged so the scope stays narrow.

Renaming an interface method breaks every implementer at compile time. HomeFragment's anonymous listener passed to fv_home must switch its @Override to itemClick. I still need to look for any other implementers across the project. Behaviour does not change. A test should check that a down/up inside sector 1, 2 or 3 calls itemClick with that index, and that a release in a different sector calls nothing.